Sheet code that sizes pixel buffers, image clip rectangles and left/right view placement reads the engine's area dimensions through an accessor that should no longer serve these callers. They need to use the sheet's own local area size consistently, so buffers match what gets rasterized.

Today, in this file, `getPixels(int[])` passes `mecl.getAreaWidth()` and `mecl.getAreaHeight()` as the draw size. `getPixels(RangeColor[], boolean)` allocates its array as their product before calling `mecl.rasterizeChar`. `SheetImgInfo` uses the same accessors to build `imgRect` and to decide between `VIEW_POSITION_LEFT` and `VIEW_POSITION_RIGHT` against half the area width. All of these should be sized from the local area dimensions that `mecl` offers through `local_getAreaWidth()` and `local_getAreaHeight()`. If the dimensions used here differ from what rasterization writes, the buffer or clip rectangle could be the wrong size.

I switch each call site to the local accessors rather than changing what `getAreaWidth` returns. Other callers probably depend on its current meaning, and that still needs a look. The early return of null when `errorCode <= 0` stays as it is. Every remaining use of the old accessors in sheet drawing needs checking too, so no caller mixes the two.

A test should pin down three things:
- The array returned by `getPixels(colorRanges, …)` has length equal to local width times local height.
- `getPixels(int[])` draws over that same region.
- View placement flips between left and right exactly at half the local width.